The network helper builds the signed-in user's id string by reading the stored "userId" value and formatting it the same way in several separate calls. These calls are the favorites and likes deletion and listing requests plus the feedback form. Because the expression is repeated at each call, it can drift out of step. I want one shared source for that id. Every call should still see the current login, and no request should change behaviour.

Right now deleteFavorite, deleteLiked, getFavoriteList, getLikedList and postFeedback each inline "${SPStaticUtils.getInt("userId")}" to produce the user id string. They pass it either as an argument to mService or as the "userId" form part. The expression is the same every time. If one copy is edited, for example to handle a missing id differently, the others could keep the old behaviour without anyone noticing. A single private property in the class is the natural fix.

I'll make it a property with a custom getter and not a stored val or `by lazy`, which the class already uses for mService. A lazy or initialised value would capture the id once. It would then keep sending a stale id after logout or after a different user logs in. Constant.token is evidently read again at each call, so the id should be read the same way. With a getter, every request still calls SPStaticUtils.getInt at the moment it runs, so the behaviour matches the current code exactly. That includes whatever getInt returns when nothing is stored, which I'm leaving as it is. A short doc comment will say it is read on each call. No other callers need to change. A test should check that when the stored userId changes between two calls, the second request carries the new value.